Catch-up on live TV has no end-to-end test. We need one that checks two things. First, a channel without an archive offers no catch-up in its long-press menu. Second, a past programme of an archive channel, opened from its catch-up list and its details, plays from the provider's timeshift archive and not from the live stream. The test driver is also changing how it finds windows and how it idles, so the existing live-TV tests must keep finding the right players and key targets: the full-screen player dialog and the multi-view screens.

Today the live-TV tests reach into the driver's window list. `playingUri` walks every `PlayerView` returned by `findViews` across all windows and takes the first one that has a media item. `pressInPlayer` sends its key events to `windowViews().last()` and assumes the newest window is the full-screen player dialog. The multi-view test gathers the URIs of every `PlayerView` through the same helper. The driver is being reworked: its window enumeration becomes private and takes the window manager's order instead of putting the activity's decor view first itself, and it falls back to the activity's decor view alone when the window manager cannot be read. `idle` now lays out the Compose roots and advances the main looper by a frame. So these tests should stop depending on the window list and its ordering.

For the key presses, the dialog is what I actually mean, and I have no reason to infer it from list position. I'll take `ShadowDialog.getLatestDialog()` and dispatch down and up events to its window's decor view. For the single-player case, the preview and the full-screen player share one ExoPlayer, so any `PlayerView` gives the same answer. A single `findView(PlayerView::class.java)` lookup is enough, though I still need to confirm how that helper searches. Multi-view is different, because I need every screen's stream. There I'll recurse through the activity window's decor view myself, collect the `PlayerView`s, and compare the set of their media URIs. That keeps the test independent of how the driver lists windows.

The new catch-up test opens Live TV and picks the News group. It long-presses City Watch, waits for "Add to channel group" so the menu is known to be open, and asserts that "Catch-up" is absent. After backing out, it long-presses Harbour News, chooses Catch-up, waits for a "Details" entry, opens it, and clicks the `programme-action:Play` tag. It then waits for the `tv-playback` tag and for the playing URI.

The archive URL contains a start time and duration that depend on the programme and the clock. Matching it exactly would make the test fragile. I'll pin only the parts that show the right endpoint and channel: the URI must start with the server's `/timeshift/` path carrying the username and password, and end with `/101.ts`. The `waitUntil` conditions matter here. With `idle` now moving the clock on each round, the load, focus and player start all progress while the test waits, so every step should wait on its own condition rather than assume one idle is enough.

Production code moves alongside this: the playback screen's state is being split into explicit state holders, and there are small catch-up helpers for reading the load result and opening details. The tests are behavioural, though, and they keep working through visible text and test tags. What I want pinned down is that a non-archive channel never offers catch-up, that an archive channel's past programme reaches the timeshift endpoint for the right stream, and that the multi-view and full-screen key handling still behave as before.